Several parameters in the home screen fragment have names that hide or misstate what they hold. The camera-move listener takes an anonymous `i`. `showObject` calls its inputs `fromLoc` and `showDriver`, though it handles any marker. `waitDlg` takes `stats_order`, which is really a show/hide flag. `editPayDialog` takes a single order named `orders`. The chat TextWatcher callbacks use `i`, `i1`, `i2`, which makes it easy to log the wrong value. The parameters should be renamed to say what they mean so the code reads correctly. Behaviour must stay exactly the same.

The camera listener's `onCameraMoveStarted` takes an int called `i` and compares it against the three `GoogleMap.OnCameraMoveStartedListener` reason constants. The value is the move reason, so calling it `reason` makes each branch read as what it checks: a gesture, an API animation, or a developer animation. The branches themselves stay as they are. The gesture and developer branches drop `hiking_route`, and the gesture and API branches clear `ONLEY_MANUAL_STATE` and restamp `TIME_LAST_LOCATION_CENTER`.

`showObject(LatLng fromLoc, Marker marker, boolean showDriver)` is generic. It returns on a null marker, hides it when the flag is false, ignores (0,0), and otherwise positions the marker and makes it visible. The names suggest it only serves the driver marker and an origin point, which is misleading when it is called for other markers. I'll rename them to `location` and `show`. The (0,0) check still uses `equals` against `new LatLng(0, 0)`, so its meaning doesn't change.

`waitDlg(boolean stats_order)` is the toggle its Javadoc describes. An existing dialog is always dismissed. False with no dialog returns. True with no dialog shows a new one. The parameter has nothing to do with orders, so `show` is the honest name. I am deliberately not changing the toggle semantics here, even though a name like `show` might tempt someone to make `waitDlg(true)` keep an existing dialog open. That would be a behavioural change and is outside this task. `editPayDialog(Order orders)` takes one `Order` that is passed as the message object for code 44 to `MainActivityHandler`. `order` fits better, and `your_praice` is still reset first.

The TextWatcher is where the vague names do real harm. Android's `beforeTextChanged` signature is (s, start, count, after), and `onTextChanged` is (s, start, before, count). The existing log lines label `i`, `i1` and `i2` by hand. For `beforeTextChanged` the log prints i2 as "after" and i1 as "count". For `onTextChanged` it prints i1 as "before" and i2 as "count". Both match the platform order, but only by careful positional mapping. Renaming the parameters to `start`, `count`, `after` and `start`, `before`, `count` makes the labels and variables match by eye. The log text and the order in which values appear stay identical. The rest of `onTextChanged`, which sets the send icon based on `ed_chat_message`'s length, is untouched.

All of these are parameter renames inside method bodies. Java callers bind by position, so callers of `showObject`, `waitDlg` and `editPayDialog` need no edits. The anonymous listener overrides keep their signatures apart from the names. I still need to check that no local variable or field in those scopes would now be shadowed or collide. A field named `show`, `location`, `order`, `reason`, `start`, `count`, `before` or `after` would change which binding a bare reference resolves to. The `waitDlg` method already shares its name with the `waitDlg` field, but the new parameter name `show` doesn't touch that.

Since nothing observable should change, tests should pin down the existing behaviour rather than new behaviour. `showObject` should return silently for a null marker, hide on false, leave position and visibility untouched for (0,0), and position and show otherwise. `waitDlg` should keep its toggle rules. The TextWatcher logs should still report the platform's start, count, before and after values under the right labels. A compile check covers the rest.